The generated binding classes for the plant search, plant detail and search-result screens still depend on homegrown helpers for included layouts. They use a local includes table, a four-argument mapBindings, and direct writes to a containingBinding field. The rest of the project is moving to the AndroidX data binding runtime, so these classes need to build against it and use its included-layout table, its mapping call and its own way of linking an include to its parent. Rebinds from the toolbar and add-plant includes must still reach the parent screen.

Right now PlantSearchBinding keeps a static LayoutIncludes table sized 14 and a SparseIntArray of view ids. It calls mapBindings with the view, 14, the table and the ids. Then, for each non-null include (addLayout and toolbarLayout), it assigns this to the child's containingBinding field so that the child's rebind requests reach the parent. None of that matches the AndroidX ViewDataBinding API, which the sibling binding classes are now switching to.

The cause is the homegrown include helper, not the logic, so the change is mostly mechanical. The table becomes ViewDataBinding.IncludedLayouts, still sized 14 to match the slot count. The mapping call takes the AndroidX form, which expects a DataBindingComponent first; I pass null because no custom component is in use here. I could keep setting a containingBinding field by hand, but the runtime keeps that link private and exposes setContainedBinding, so I call that on each include. I keep the null checks, since an include may be missing. The static block calls addLayouts for slots 1 and 2. Another class in this change moves to setIncludes with a new argument order, so I need to check which method and argument order this table really takes.

Other bindings also gain setVariable and onFieldChange overrides that return false, because the AndroidX base class declares them abstract. I still need to check whether this class or LowPlantListBinding already provides them. A test should inflate the screen, confirm that slots 1 and 2 hold the toolbar and add-plant bindings, and check that a change in an include schedules a rebind of the parent.